The SSH session misbehaves when connections fail or the remote side goes away. A failed connect or authentication leaves the session resources open. Writing a key to a dead connection throws an exception that escapes instead of being handled. Output the remote sends on stderr is never shown. A channel the remote closes without sending EOF is not noticed as a disconnect. Connections should clean up after failure and report remote closure reliably.

At present, when the connect path ends in the else branch (probably failed authentication) or an IOException is caught, the code only reports CONNECT_FAIL and leaves the session open. I want to call closeSession() in both places before notifying the listener, so nothing half-open lingers. I still need to check that closeSession() tolerates a session or connection that was never fully set up. writeByte calls write and flush on outputStream with no try/catch, so a broken pipe throws straight out of a key press. Wrapping both calls in a try/catch for IOException that prints the stack trace keeps input handling alive. I am not disconnecting there, because the read side will detect the closure.

In the read routine, only bit 16 (EOF) triggers disconnect(). I also want bit 2, which I take to mean the channel was closed, so a close without EOF is caught too. For stderr, when bit 8 is set and stdout gave nothing (nBytesRead == 0), I read session!!.stderr into the same buffer at the same offset, so stdout keeps priority. Tests should cover a failed auth that closes the session, a write after disconnect that does not throw, stderr text showing up, and a channel close that leads to disconnect().